The doctor-patient remote mediator no longer builds. Its calls into the shared paging helpers, the patient remote-key model and the patient entity use argument and field names that don't match what those declarations now expect. The patient list, including the per-group view, should page from the API into Room exactly as before, and the mediator should build against the shared pager code the other mediators use.

Right now `load` calls `getPage` with the named arguments `LoadType`, `PagingState`, `GetRemoteKey` and `onMediatorResult`. It wraps the network-and-insert block in `database.dao.remoteMediatorLoadSafeClose { }` as an extension call. It builds `PatientRemoteKeys(id, prevKey, nextKey)`, passes `isEndOfList` to `getNextKey`, and stamps rows with `copy(userGroupId = ...)`. None of these names match the current declarations. The diary and health-resource mediators call `remoteMediatorLoadSafeClose(database.dao) { }` as a plain function and pass the end-of-pagination flag straight to `getNextKey`. So the fix belongs in this caller, not in the shared helpers. Renaming the helpers back would break those other mediators.

I'll change the named arguments to `loadType`, `state`, `dbCall` and `onNullKey`, and call the safe-close helper with the dao as its first argument. The key fields become `key`, `pKey` and `nKey`, the flag becomes `endOfPaginationReached`, and the entity field becomes `userGroup`. The behaviour stays as it is. An early mediator result from the null-key path still returns before any network call. `endOfPaginationReached` is still worked out before keys are written. Rows still get the group id only when `userGroupId` is non-null, so a later refresh can clear just that group's rows. A test should check that a refresh writes keys whose prev and next match the page, that group rows carry the group id, and that a missing remote key returns early.